The Compose helper methods in InsightCardsUtils call Composer through single-letter methods (Y, u, P), so it is hard to tell what each helper really does. Readers have to guess whether a call reads a composition local or checks equality or instance change. The calls should use the descriptive Composer API names, with behaviour unchanged.

Three companion helpers make opaque Composer calls. readCompositionLocal wraps a call to composer.Y(local) between source information markers. hasChangedState returns composer.u(state). hasChangedConstraint returns composer.P(value). Taken together with the other call sites being renamed, u maps to changed (an equality check), P maps to changedInstance (an identity check), and Y is the consume of a CompositionLocal. Keeping this distinction matters. A state object goes through the equality-based changed, and the constraint value goes through changedInstance. Putting them in the wrong places would quietly change recomposition. I am keeping each call one-to-one and not merging them into a single generic helper.

The marker pairing stays exactly as it is: start and end on the two composers around the consume, and end-then-start before the change checks. Every start still needs a matching end. The rename has to line up with the same renames in the other files (shouldExecute, skipToGroupEnd, endRestartGroup, updateRememberedValue), and Composer must expose these names. That probably needs a look at the interface. A test should check that hasChangedState and hasChangedConstraint report changed or unchanged the same way as before, and that readCompositionLocal returns the provided local value.